When the app's process is killed in the background and the user returns to the image pages, the activity can crash while rebuilding them. A page that was created without a list of items has nothing stored for its tab, so restoring it hits a missing list. Pages that already have an adapter also keep showing their old contents instead of what was restored. A page should instead come back empty when there is nothing saved for it, show the restored items when there are some, and never crash on the way back.

Today the short ImageViewFragment constructor passes null as nameList to the full constructor. onSaveInstanceState stores that list under "layerImage"+TabPos in the application via putTemp. In onViewStateRestored, nameList is read back with getTemp for the same key and its size is logged right away. After process death nothing may be stored for that tab, and a page built with the short constructor stores null anyway, so nameList.size() throws. There is also a second gap: when an adapter already exists, only a new one gets the restored list, so an existing adapter keeps its own stale list.

The fix has three parts. First, the short constructor should start with an empty ArrayList instead of null. That way the fragment always has a list to store, and a later setDatas call has something to work with. Second, after getTemp, a null result should become an empty list. I could guard only the log line, but then later code and the adapter would still hold null. Third, in the else branch for an existing adapter I hand over the list with setLoadImageList, the same way a new adapter receives nameList. I should check that setLoadImageList takes over the list and refreshes the view the way I expect.

I will also store a copy of nameList in onSaveInstanceState instead of the live list. Otherwise the value kept in the application is the same object the fragment and adapter keep changing, so later edits would leak into the saved state. The copy constructor needs a non-null list, which the constructor change now ensures. I should still confirm that the other constructor's callers never pass null themselves.

The test should rebuild the activity from a saved Bundle after clearing hashMapFragmentTemp and blanking the stored "layerImage" keys for the tabs. It should check that the activity does not finish. It should also build a page with the short constructor, call setDatas with one node, and check that the adapter's item count is 1.